On the score screen for a unit, problems are reported badly. When the server rejects the request, for example because the unit does not exist, the toast shows the raw status word instead of the server's explanation. When the connection fails, the error path does not go through the handler the way the success path does. Users should see the server's readable message, or the usual connection-error toast.

Today `ScoreLineFragment` fetches "unit/score" and parses the JSON on success. `handDownlaodUnitList` then handles three outcomes. A null `scoreJson` gives the conn_err toast. A "success" status appends integrals and copies score and percent. Any other status makes a toast of `scoreJson.getStatus()`, which is just the status code and tells the user nothing. The server's readable text is in the errmsg field, so that branch should show `getErrmsg()`. The other odd part is `doConnErrProcessor`. It calls `handDownlaodUnitList()` directly, while the comment says success goes through the handler. That callback probably does not run on the UI thread, and the method shows a Toast, notifies the adapter and dismisses the wait dialog. So I want the error path to post `handler.sendEmptyMessage(1)` as well. I still need to check that message 1 is the case that calls `handDownlaodUnitList`. With that, both outcomes end on the main thread and `scoreJson` stays null, which gives the conn_err toast. I keep returning false. I also update the comments so they say both outcomes use the handler and that other statuses show errmsg.

A Robolectric test should pin down three cases. A normal unit shows the total and the per-type percentages. An unknown unit id shows the server's errmsg text as the toast, and the toolbar back button then finishes the activity. With the stub server stopped, the toast is the conn_err string.